The analytics tracking calls to the Unbxd tracker (search, click, search impression, the second search event, and facets) build their request URLs by dropping the raw Gson JSON straight into the `data` query parameter. JSON carries braces, quotes, colons, commas, spaces and sometimes `&` or `#` inside user search text, so the resulting URLs are malformed or get cut short, and events probably arrive broken or not at all. The `data` payload should reach the tracker intact for every event type, whatever the user typed or clicked.

In `UnBoxViewModel`, each tracking helper follows the same steps. It builds a model, serializes it with `Gson().toJson`, prints or logs it, and interpolates it into a tracker URL as `data=$json&UnbxdKey=...&action=...&uid=$uid&t=$t`. This happens in five places: the search URL builder, the click builder, search_impression, a second search builder, and the facets builder, which uses the dev key. None of them escape the JSON. Any `&` inside a query string ends the `data` parameter early and starts a bogus parameter, `#` truncates everything after it, and spaces, quotes and braces are not legal in a query component. Whether a request survives depends on whatever HTTP layer sends it, and the payload can silently lose fields.

The fix is to percent-encode only the JSON value, using `java.net.URLEncoder.encode(json, "UTF-8")` at each interpolation site. I want to encode the value and not the whole URL, because the separators between parameters have to stay literal. I could add a shared helper or switch to `Uri.Builder` with `appendQueryParameter`. That would be tidier, but it would change how each function assembles its string, and it touches more than the bug needs. Five in-place encodings keep the structure the same and are easy to review. Nothing else in these URLs changes: the key placeholders, the action names, and `uid`/`t` stay as they are. I'm assuming `uid` and `t` are plain identifiers and timestamps, though that's worth a glance.

One quirk is that `URLEncoder` does form encoding, so spaces become `+`, not `%20`. Tracker endpoints typically decode query strings form-style, so `+` should read back as a space, but I should confirm the payload decodes correctly on their side. Non-ASCII search terms become UTF-8 percent sequences, which is what we want. I also need to make sure nothing downstream encodes the URL again, or the data would be double-encoded. The loader that fetches these pixel URLs still needs a look for that. The logged URL will now show the encoded form, while `println(json)` still shows the readable JSON.

A test should call each URL builder with a model whose search text contains `&`, `#`, spaces, quotes and a non-ASCII character. It should then parse the resulting URL's query and assert that the decoded `data` parameter equals the Gson output exactly. It should also assert that `UnbxdKey`, `action`, `uid` and `t` are still present as separate parameters with their expected values.